Disabling notifications on more than one characteristic does not work properly. The first descriptor in the queue gets the requested enabled or disabled value, but every later descriptor written from the descriptor-write callback is always set to enabled. A batch "turn notifications off" call therefore leaves most characteristics still notifying. Separately, connecting to a different device address while a GATT client is held replaces the reference without releasing the old client, leaving it open. Both should behave correctly.

The single and list variants of the notification setter take an `enabled` flag, queue the characteristics in `descriptorQueue`, and write the first descriptor with that flag. When `onDescriptorWrite` fires, the callback removes the head on success and writes the next element. On failure it retries the head. Either way it hardcodes `true`, so the caller's choice reaches only the first descriptor. The callback has no access to the original argument, so I need a field that holds the last requested state. I'm adding `notificationEnabled`, defaulting to true. Both setters assign it before their first write, and both callback branches read it. I prefer this to storing a per-characteristic flag in the queue because a queue of pairs would change the type of `descriptorQueue` and the public list setter's signature. One edge case remains: a second call with a different flag while a batch is still draining would flip the state for the remaining items. That is a limitation of the shared queue I'm leaving as is.

In `connect`, when `bluetoothGatt` exists and its device address differs from the requested one, the code calls `connectGatt` and overwrites the field. The old `BluetoothGatt` is never closed, so it stays open. I'll call `close()` on it before reconnecting and update the comment to say so. The same-address path stays unchanged: it calls `initQueues()` and reuses the handle.

Tests should check three things. Disabling a list of characteristics must write the disable value to every descriptor, including those written after a successful callback and after a failed one. Enabling should still behave as before. Connecting to a new address must close the previous client exactly once.